The premium-benefits reminder scheduler is out of step with the shared core and application-properties APIs it depends on: it still uses the older way of looking up the user's type and reads the dev-environment flag as if it were a function. It needs to build against the current APIs while scheduling exactly as before. Free users who meet the conditions get the reminder, and dev builds get a shorter delay.

Today NotifyPremiumBenefitsHelper passes premiumProvider to the top-level getUserType and reads isFreeUser on the result as a property. The user-type lookup now lives on premiumProvider itself in com.selbevan.core.data, and isFreeUser in com.selbevan.core.model is probably a function now, so the helper should ask premiumProvider for its user type and call isFreeUser(). The helper also calls applicationProperties.isDevEnvironment(), but ZoeApplicationProperties overrides isDevEnvironment as a Boolean val, which is now a getter over BuildConfig.DEV_ENVIRONMENT. That is a property, so the parentheses have to go. Nothing else in the helper should move: the four gating conditions, the remoteConfig.premiumBenefitsNotificationOffset delay and the worker tag all stay as they are.

I'm only adapting call sites, not adding a compatibility wrapper around the old lookup. A wrapper would keep two ways of asking the same question. Other callers of getUserType or isDevEnvironment() probably need the same treatment, and that still needs a look. A test should pin down that a free user meeting the other conditions gets the work scheduled and a premium user does not. It should also check that the delay unit is minutes in a dev environment and hours otherwise.